Many observer callbacks in the voice room take their payload as a parameter called `d` (and `obj` in one consumer callback). That hides what the value is. In the draw-result observer, `d` is a `CMD_3033_DrawResultInfo`. The reader has to look up the type to see it is the round's result. We want descriptive parameter names across these callbacks so the logic reads clearly. Behaviour must stay exactly the same.

In `VoiceObserverDrawResult.onValueChanged`, the draw result arrives as `d`. The method uses it several times. It is checked against null and against `lastResult` by reference. Its `uid` is compared with the current user to pick the snapshot source, either the drawer's `drawPathView` or the center view's cached bitmap. Its `key_word` goes to `DrawReportUtil.saveAndUpload`. It is passed into the new `DrawResultDialog` and then stored as `lastResult`. With a one-letter name, every one of those uses makes the reader recall what `d` means. I'll rename it to `result`, which matches the field `lastResult` and the dialog it feeds.

This is a pure rename inside the method, so all uses must change together and nothing else moves. The guard order stays, as do the reference-equality dedupe, the upload type argument `2`, and dismissing the previous dialog. Sibling observers get the same treatment so the package stays consistent: `bid`, `info`, `state`, `open`, `enabled`, `switchOn`, `result`, `lineInfo`, and `uid` in the consumer's gift-rank loop. Only the parameter name changes, not the signature type, so the override of `BaseObserver1` still holds. No new test is needed beyond compiling. Existing behaviour around the duplicate-instance skip is what a regression test would pin down.